The call log loader copies the SMS helper's "older than N days, newest first" query and its count-then-close logic almost line for line. When one copy changes, the other drifts. Both should share a single definition of that filter and count so they stay in step.

Right now CallLogLoader keeps its own DAY_MILLIS. Its query builds a "DATE < ?" selection only when days > 0, with the cutoff at now minus days times a day. It sorts by date descending. countCallLogs gets the cursor, returns 0 if it is null, and otherwise reads getCount and closes it. SmsUtil does the same thing against Telephony.Sms.DATE and SMS_URI. SmsUtil is being reworked to expose a package-level queryOlderThan that takes the uri, projection and date column, plus a count helper that takes a cursor. So I can point CallLogLoader at those and drop its private constant and duplicated code.

I keep the call log projection exactly as it is: _ID, NUMBER, TYPE, DATE. I pass CallLog.Calls.DATE as the date column, so the filter and the ordering behave as before. Days of 0 or less must still return everything. A null cursor must still count as 0. The SMS side should be checked the same way. loadCallLogs presumably keeps using query unchanged. A test should pin down the cutoff boundary (strictly older), the no-filter case, and the null-cursor count.